The listener and runnable classes wired up in AudioRecordLayout have names that say nothing about what they do. The upload-result runnable is called RefreshListener, the popup's send button uses LoginTipsListener, the cancel button NetworkTipsListener, the audio-lib button EditTipsListener, and the back-key handler ListStateListener. The same misleading names are reused for unrelated classes in other screens, so reading the recording flow means opening each class to learn its purpose. Each handler in this layout should have a name that describes its role in recording, sending, discarding or uploading audio. Runtime behaviour must not change.

AudioRecordLayout builds its recording UI from a set of small helper objects, each given `this`. There is the runnable posted to `uiHandler`, a default RecordListener, a touch listener on `send_audio`, and three click listeners on the popup's send, cancel and `audio_lib` buttons. It also has a key listener on `pop_win_area`, a "放弃" dialog button listener, and the callback passed to `uploader.uploadFileCompat`. Their current names, such as GridChangeListenerImpl, SaveDialogListener, DataLoadListenerImpl and MenuKeyListener, point to other features entirely. Names like LoginTipsListener and CancelDialogListener are also used for unrelated work in ImagePageActivity, FeedDetailAdapter and MoreInfoWebViewActivity. The names carry no meaning, and that is the whole problem.

I will rename each class after what it does at its call site. The runnable becomes UploadResultRunnable, since it feeds `onUploadResult` through `uiHandler`. The default listener becomes DefaultRecordListener and the touch handler RecordTouchListener. The popup buttons become RecordSendClickListener, RecordCancelClickListener and RerecordClickListener; the `audio_lib` button probably triggers a re-record, but I should confirm that in its body. The back key becomes RecordBackKeyListener, the discard button DiscardRecordListener, and the upload callback UploadResponseCallback. SendDialogListener and CancelDialogListener already read well here, so I leave them alone. I considered merging these into anonymous inner classes, but that would change structure as well as names and make the change harder to check. A plain rename keeps every constructor signature and call site the same.

The tricky part is sharing. Several old class names are used by other screens with different constructor arguments. FeedDetailAdapter, for example, builds LoginTipsListener and NetworkTipsListener with `(this, info)`. Renaming one shared class everywhere would give it a name that is wrong in the other screens. So each screen gets its own descriptively named classes: ImagePageActivity, FeedDetailAdapter, MoreInfoWebViewActivity, the Circle activities, and a second AudioRecordLayout variant in another package. UploadResultRunnable appears in several places, so I must check that each use resolves to the right class within its package. I also need to find every remaining reference to the old names across the project so nothing still points at a class that no longer exists.

There is no behaviour to test beyond a clean compile. A manual check should confirm that each button still does what it did: record, send, cancel, re-record, dismiss on back, discard in the dialog, and the upload result arriving on the UI thread.